The generated view-binding classes for our activities do not agree on where their lookup helper lives. InsuranceProposerInfoActivity's binding imports a ViewFinder from one package, and others import a ViewFinder from two different packages. That makes the bindings fragile and confusing, and it ties them to helpers that may not resolve or may act differently from one another. I want every binding class to use Butter Knife's own lookup and cast helpers. Each binding should still find the same views, report the same messages when a view is missing or has the wrong type, and send clicks exactly as it does today.

InsuranceProposerInfoActivity_ViewBinding binds its fields in the constructor through a ViewFinder class imported from binder.util. Views that also take a click go through findRequiredView and then castView into the typed field. The view is stored in a view* field so unbind() can remove the listener later. Views with no handler, namely insPageTitle, insNameEditText, emptyLayout and insRecyclerView, go through findRequiredViewAsType in one step. Each call passes the source view, an R.id, a description string such as "field 'insSelfTab' and method 'onViewClick'", and for typed lookups the target class. The listeners are Butter Knife's DebouncingOnClickListener, and the class implements Unbinder. Most of the file already depends on butterknife.internal, and only the lookup helper comes from somewhere else.

The trouble is that the helper is not one thing. This file imports binder.util.ViewFinder. SharedDratarenActivity_ViewBinding and ActivitySubjectActivity_ViewBinding import viewbind.util.ViewFinder, and LoginRegistActivity_ViewBinding imports bind.util.ViewFinder. Three package names for what should be the same helper means at least some bindings depend on a class that may not be the one intended. Whether each of those packages resolves, and whether they behave the same, still needs a look. Butter Knife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and the calls here already use its argument shape. Pointing every binding at it ties lookup to the same library that supplies the listener and the Unbinder contract.

One option would be to keep a single project-local ViewFinder and repoint the other imports at it. I'd rather not. It keeps a copy of library code that we would have to maintain, and it could drift from what the Butter Knife runtime expects. Switching to Utils is a mechanical swap. The import changes, and each ViewFinder call becomes the same Utils call with the same arguments. The ids, description strings, field types, the view* bookkeeping and the listener bodies that call target.onViewClick(p0) all stay as they are. I'll confirm that the Butter Knife version on the classpath offers findRequiredViewAsType and the generic castView with these signatures.

The edge cases are the failure paths. A missing id or a wrong type should still throw, and the message should still carry the description text, because that text names the field and method a developer has to fix. Utils builds its own message around the description. If any of the old ViewFinder variants worded errors differently, the text will change slightly. The throwing behaviour should not. The non-clickable fields keep no view* reference, so unbind() still only nulls them, and that part is untouched.

This is not a one-file change. The same import and call swap applies to SharedDratarenActivity, LoginRegistActivity, ActivitySubjectActivity and the other bindings that use any ViewFinder. ActivitySubjectActivity's untyped rl_top_img field and SharedDratarenActivity's tv_popup_msg field use the plain findRequiredView form, and that exists in Utils too. Afterwards I'll search for any remaining ViewFinder references in all three packages. If none are left, the helper classes can probably be removed, but I'll check for other callers first.

A test should inflate this layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each of the nine click targets reaches onViewClick once. A layout missing ins_title should throw with a message containing "field 'insPageTitle'". After unbind(), the fields should be null and the click targets should have no listener.